Two bookshelf bugs need fixing. When the shelf has items without a book ID ahead of real books, the comma-joined ID list can start with a stray comma. Also, tapping anywhere on a bookshelf ad outside the inner native view does nothing. Both should behave correctly.

The loop that builds bookIds appends a comma when the item is not the first and has a non-empty bookId. But isFirst is cleared on every iteration, even for items whose bookId is empty. If the list starts with one or more items lacking an ID, the first real ID gets a comma in front of it, so the string begins with ",". Clearing isFirst only once something is actually appended fixes this. Skipped items in the middle already produce no doubled comma, because the separator is tied to the item having an ID. Edge cases worth testing: leading empty items, trailing empty items, all items empty (the result should be an empty string), and a single item.

In the ad binding, the click listener sits on aHolder.nativeAdContainer. That view is probably just the inner region, so taps on the rest of the card are missed. I'll move the listener to aHolder.adContainer so the whole container reports clicks. I should check that nothing else on the inner view swallows the touch or double-counts the click statistic.